When a player throws a capture sphere, the server sends the throw information, but the client ignores it. The throw pose never reaches the client's render state, so the local throw animation or pose does not reflect server-side throws. Route that throw data into the client's throw-pose handling so throws look right in play.

Right now the Fabric client initializer registers network receivers for map state, combat VFX and the other payloads. Nothing listens for throw events from PalThrowService. Whatever the server sends about a throw probably either goes unhandled or is never read on the client. The client-side PalThrowPose state therefore never updates. I will follow the pattern PalCombatVfx already uses, where the service owns its payload and exposes an installClientReceiver hook that takes a consumer. I register PalThrowPose::update the same way.

I prefer this to a hand-written receiver lambda here, because the payload layout stays inside the service. I still need to check that PalThrowService.installClientReceiver exists with a matching consumer signature. I also need to check that it reads every field off the buffer and then hops to the client thread before PalThrowPose::update touches render state, as the comment for the other receivers requires. A test should confirm that a server-sent throw updates the client pose once, on the client thread.